The comic filter screen cannot be shown today. Its fragment's content points at screen code that is not in the build, and the shared callback that dispatches screen content throws for the filter's kinds. As a result, opening the comic filter crashes or fails to build. The filter should render its screen from the fragment's view model and recompose correctly. Tapping an item should open that item's comics, and back should close the screen.

Right now UiCallback's switch handles a set of kinds, such as the profile edit restart. Any kind it doesn't know falls to the else branch, which throws IllegalStateException saying the kind waits. Kinds 16 and 17, the filter fragment's content and the restart of ZenmeLinScreen.FilterRoute, take that path. FilterRoute waited on ScreenContentLambda, ZenmeLinCallback, FilterContentRestart and ScreenScaffold. Those pieces now resolve or are swapped for ones that do (EditionListLambda, app.design.ScreenScaffold), so I can wire both kinds in. For 16, the captured value is the ZenmeLinFragment. It reads fragment.viewModel, so that field has to stop being private. It calls FilterRoute with changed 0, unless (p2 and 3) == 2 and the composer is skipping, in which case it calls skipToGroupEnd. For 17, the captured value is the ZenmeLinViewModel, and it replays FilterRoute with changed 1, the same as updateChangedFlags(1).

I'm putting these in the live UiCallback rather than reviving the commented copy in the other file. That copy's kind 16 goes away, and its note now records 16 and 17 as in, so kind 24 is the only fragment-content kind there still built by no file. The fragment then invokes UiCallback(16, this) as a (Composer, Int) -> Unit, and it observes _filterState and navigateUp for navigation. A test should pin three things: kind 16 with changed 0 renders FilterRoute, kind 17 recomposes without a cast failure, and unknown kinds still throw.